The URL builders in UrlConfig are being renamed to getter-style names (getMemberDataUrl, getServiceImagePath and the like). The user center screen still calls the old names, memberDataUrl and serviceImagePath, so it no longer builds. It has to keep loading member data and the avatar exactly as it does today.

The fragment builds two addresses through UrlConfig. loadMemberData reads the member id from preferences under "sp_key_member_id" and passes it to memberDataUrl to make a GET CookieJsonRequest. The profile binding hands the person's head image to serviceImagePath and gives the result to Glide. Callers in other screens, such as the goods params fragment, the classify product list and the mall main fragment, are moving to getter-style names like getProductSaleValueUrl, getCollocationItemUrl and getMallMainProductUrl. So I rename the two calls here to getMemberDataUrl and getServiceImagePath. I would rather do that than keep the old names as aliases in UrlConfig, because one naming style is easier to search, and two names for the same builder would drift apart. The javadoc on loadMemberData names the builder, so it changes too.

Nothing else in the fragment should change: the request tag, the listeners, the Glide placeholder and error drawable. I still need to search the project for any other callers of the old names. A test should open the user center with a stored member id and check two things: the member request hits the member-data address for that id, and the avatar loads from the service image path.